When a tree is felled with leaf-breaking turned on, each leaf is destroyed without asking other mods. Protection and claim mods therefore cannot stop leaves in their areas from being torn down. Each leaf break should be open to cancellation like any normal player break.

With BREAK_LEAVES enabled, TreeBreakHandler walks the collected leaves. For each position it reads the state with m_8055_ and checks isBreakableLeaf. If the check passes, it calls m_46953_ to destroy the block with drops, credited to the player. No BreakEvent is fired for those positions. Any handler that guards a region never gets a say, so a protected canopy comes down whenever someone chops a tree nearby. I'll read the leaf state once, keep the isBreakableLeaf check first so we don't fire events for non-leaves, and post a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS with the level, position, state and player. The leaf is destroyed only if that post returns false, meaning nothing cancelled it.

The sibling TreeBreakHandler under TreeBreakerConfig needs the identical guard. In the tests, handlers should be registered on MinecraftForge.EVENT_BUS, since that is the bus these events go to. The new test needs a handler that cancels BreakEvents only for leaves. It should assert that all logs fall and all five leaves remain. The existing cancel-everything test should also check that the leaves survive.